The preference-editing lambdas, including the one that stores the device session id, use meaningless parameter names such as str, obj and obj2. Readers cannot tell at a glance which argument is the preferences snapshot, which is the continuation, and which is the coroutine result. Give these parameters descriptive names that match their roles, so the editing code is easier to review and maintain. Behaviour must stay exactly as it is.

DeviceSessionIdEdit is a SuspendLambda used to edit preferences. Its constructor takes the session id as a parameter named str. The create method receives the preferences snapshot as obj and stores it in L$0 for invokeSuspend. The invoke method casts obj to Preferences and obj2 to Continuation. invokeSuspend takes the incoming result as obj and passes it to com.bumptech.glide.c.x0, which the existing comment says rethrows a failed result. Then it copies the snapshot into a mutable copy and writes the session id. The existing comments already explain the snapshot and result roles, so the names are the only thing hiding them.

I'm renaming only. str becomes sessionId to match the $sessionId field. In create and invoke, the first argument becomes preferences and the second becomes continuation. invokeSuspend's argument becomes result. The unclear helper x0, L$0 and the field names stay as they are. Changing those would reach beyond these parameters, and other code may depend on them. The same pattern appears in BookTypeEdit, ThemeEdit, KeyRemoveEdit, LatestSearchEdit and BooleanEdit, so I'm applying identical names there for consistency, including value for BookTypeEdit's and BooleanEdit's constructor arguments. Parameter names are local to each method, so callers are unaffected. No new test is needed beyond confirming the build compiles and existing preference tests still pass.